The reflection helper class has code-quality warnings that make it harder to read than it should be. In the two init-method runners, a local named `monObjet` ("my object") actually holds a `Class`. The two `execInitMethodWithReturn` overloads keep their result in a plain `Object` and cast it to `List<Object>` only at the return. The parameter loop casts each element to `Object[]` even though its type is already known. The helper should read clearly and compile without those redundant casts. Its behaviour, return values and error handling must stay exactly as they are.

Today `execInitMethodForJMenu` and the plain `execInitMethod` both resolve a class name from the target list with `Class.forName` and store it in a local called `monObjet`. They then pass that `Class` to `execGenericMethodWithArrayListReturn` with an empty `Vector`, so a no-argument `init` is selected. The name says "object" but the value is a class, which misleads anyone reading the call. The two `execInitMethodWithReturn` overloads already name their `Class` local `targetClass`. Their result holder, though, is declared `Object` and only cast to `List<Object>` at the return. The parameter-building loop further down casts `parameters.get(j1)` to `Object[]`.

None of this is a functional bug. It is noise that hides intent and triggers warnings, and it is part of a broader tidy-up. The tidy-up covers clearer local names, named constants such as `PAGE_EXISTS` and `JOptionPane.YES_OPTION` in place of bare numbers, and dropping casts made redundant by generics. I rename `monObjet` to `targetClass` in the two void-style runners, matching the overloads next to them. I leave `monObjet` as the name of the result holder in the overloads. Giving it the type `List<Object>` already makes its role clear, and renaming it as well would widen the edit without adding much.

For the result holder, the alternative the code suggests is to keep `Object` and the return-site cast. Typing the variable as `List<Object>` moves the check to the assignment inside the try block, where a mismatch is caught at compile time rather than being deferred. This depends on what `execGenericMethodWithArrayListReturn` declares as its return type, which I still need to look at. If it returns a raw `List` or `ArrayList`, the assignment compiles as an unchecked conversion. That is probably why `@SuppressWarnings("unchecked")` stays on both overloads. If it returned something wider, the assignment would need a cast there instead. Dropping the `(Object[])` cast in the loop is only valid if `parameters` is declared as `Vector<Object[]>`, as the `params` argument of the second overload is. I need to confirm that declaration before removing the cast.

Edge cases must behave as before. A missing key makes the lookup yield null, and an unknown class name makes `Class.forName` throw. Both still land in the existing catch blocks. The runners set the error to -1, and the overloads wrap the cause in an `ExceptionManager` with `ExceptionsEnum.FATAL`. A null element in the parameter vector must still set `error=true` and break out of the loop. Since no control flow changes, these paths stay the same.

The callers do not change, because every public signature stays the same. A test should pin down the following. `execInitMethodForJMenu` returns 0 and stores the menu list for a valid key, and returns -1 for an unknown key. `execInitMethodWithReturn` returns the list produced by the target's `init`, with and without parameters. An unknown key raises `ExceptionManager`. A parameter vector that contains a null entry still takes the error path.